When a payment type covers an order's full amount due, the order stays open. No fiscal receipt is printed and the table slot stays occupied, so staff must close it by hand. A full payment should print the receipt, close the order and free the slot.

Right now the payment-type handler records the payment through recordPayment and then clears the entry, and that is all it does. It never checks whether the order is now settled. Even when cash covers the whole bill, nothing prints the fiscal receipt and the order stays on the current slot. The fix belongs right after recordPayment. There I take the order for mainWindow._currentSlot and its total, rounded to two decimals. I then ask RestLogic.getAmountDue for what is left, also rounded. If the result is at or below zero, I call printFiscalReceipt, then updateOrder with the payment types and the order's client, and then reloadOrder. A partial payment leaves the order alone.

The rounding matters, because floating-point leftovers could otherwise keep a paid order open. The receipt should also list each payment type with its ECR mapping and amount, so the receipt printer in RestLogic needs extending.

Tests should show two things. First, a partial cash payment keeps the order open, and Protocol and Cont fidelitate still report their messages. Second, paying two sales in full leaves the slot empty, gives two closed, non-cancelled orders, and prints receipts with TOTAL followed by the Numerar line.